Confirming an address deletion while offline does nothing: the user never sees the "no internet" message. That message is also attempted when the fragment is no longer attached, which can crash. Offline users should get the message, and a detached fragment should be left alone.

Right now `onActionConfirmed` checks `isAdded()` and `getContext()` on the outer branch. Inside it, network availability and the "DeleteAddress" purpose are combined in one condition that has no else. So when the device is offline, the call falls through silently. The else branch that shows the `no_internet` message is tied to the wrong condition. It runs only when the fragment is not added or has no context. In that state, `getString` and `binding.addressParentView` are probably unusable, and `getString` can throw.

I'll move `AppUtils.isNetworkAvailable(requireContext())` into the outer condition, after the attachment checks, so `requireContext()` is only reached when a context exists. The inner branch then checks only the purpose. The else becomes `else if (isAdded() && getContext() != null)`, so the message appears only for an attached fragment that is offline. A detached fragment now does nothing. An online call with a purpose other than "DeleteAddress" still does nothing, as it does today.

Tests should cover three cases. Offline confirmation shows the no-internet message and does not remove the address. An online delete still removes the entry at `selectedPosition`. A detached fragment does nothing.